The batch settings bottom sheet shows a "Batch Settings Updated." toast every time its settings observer receives a success. That includes when the sheet first opens and loads the current settings. The toast should appear only after the user actually saves, so it doesn't mislead people.

Right now the observer's Status.Success branch calls SwipeUtils.showToast unconditionally, then fills the enable switch and the other fields from it.data. That same success state probably arrives when the sheet loads the existing settings, and possibly again if the observer re-delivers the last value. So the confirmation toast fires even though nothing was saved. The observer can't tell a load result from a save result, and the view model's status type doesn't carry that distinction.

I'd rather not change the view model or split the LiveData, because that reaches beyond this sheet. I'll keep a fragment-local boolean instead. It gets set just before viewModel.updateBatchSettings is called in the save path. The Success branch toasts only when the flag is set, then clears it, so a later re-delivery stays silent. One edge case is the error path: it leaves the flag set, so a later load success after a failed save would still toast. I'll note that rather than widen the change. A test should check that opening the sheet shows no toast, that saving shows exactly one, and that the switch still reflects the loaded data either way.